After a drawing is saved on a photo, the viewer reloads the photo from the image cache. The cache hands back the very bitmap already on screen, and the photo then stops working: it probably goes blank or fails when drawn again. The reloaded photo should stay visible and drawable, so people can keep annotating after a save.

Our ImageSource.bitmap wraps the library's ImageSource.bitmap. That call hands ownership of the bitmap to SubsamplingScaleImageView, so the view recycles it when the image is replaced or reset. After a save, the image cache gives back the same Bitmap instance the view is showing. The view then recycles its "old" bitmap, which is also the new one, and is left holding a recycled bitmap. I could copy the bitmap before passing it in, or add an identity check in setImage. Copying costs memory for every photo. An identity check only covers this one case and still lets the view recycle bitmaps the cache owns. The real fault is ownership: the cache owns these bitmaps, so the wrapper should use the library's cachedBitmap, which tells the view not to recycle. The edge case is any caller that built a throwaway bitmap and relied on the view to recycle it. Those callers now leave it to the garbage collector, and the other call sites still need a look.

The test creates a view and calls setImage twice with ImageSource.bitmap on the same bitmap. It asserts the bitmap is not recycled and that getBitmap returns that same instance. Separately, the touch simulator in AppLauncher should batch a halfway history sample into each move, as a device does. That way drawn strokes in tests go through the same historical-point path as real input.